The client tests do not yet cover several rules on the clients screen. When a client is picked for a new sale, only clients on the seller's route for the day should be listed, and a blocked client should be refused with a toast. The receivables screen may still pick that blocked client. A phone without permission to alter clients should get an access-denied toast and no edit screen should open. Scheduling a visit for a date in the past should be rejected with a message. These rules need tests so that regressions show up.

ClientesTest drives FrmPrincipal after a sync, opens FrmConsultaCliente and exercises listing, filtering, choosing a client for a new sale or for receivables, editing, registering and scheduling visits. The @Before hook only turns on real spinner selection. Two tests call servidor.reiniciar() themselves, so any test that changes the fake ERP's data can leak into the tests that run after it. Scenarios that change the ERP should not depend on run order, so I'm moving servidor.reiniciar() into the @Before hook, which becomes prepararERPESpinners. Then I can drop the per-test calls in alteraClienteTrazendoDoERPESalvando and cadastraClienteNovoComCEPEDocumentoConferidos. I'm also clearing SEIActivity.enderecoBluetoothImpressora in @After, probably because a printing test sets it and it should not carry over. I'm renaming the hooks to say what they now do.

The new scenario needs the "Dados do Cliente" tab of a new sale. escolheClienteParaNovaVendaEParaContasAReceber already builds it inline: click BotaoVendas, pick the first dialog item, open FrmPedidosAbas, take that tab's intent from the TabHost spec and build FrmPedidosAbaCliente from it. I'm pulling this into a helper, abrirAbaClienteDeNovaVenda, and having the old test call it instead of duplicating it.

The new test marks client 1 as BLOQUEIO = "SIM" in the ERP before syncing. It then changes the stored configuration through ServiceConfig().getNewConfigPopulado(): the seller's routes become "001002", every weekday's route is set to "001", and PermitirAlterarCliente is "NÃO". I set the seven weekday routes by reflection over setRota+day rather than writing seven calls. That is terse, but a setter that does not exist will fail loudly anyway. SalvaConfiguracao must return true, otherwise the rest of the test is meaningless.

With that configuration, tapping client 1 and choosing the first option (alter) should give the access-denied toast, and no activity should be started. In the sale chooser, the list should be only "3 - JOSE DA SILVA" and "1 - MERCADO BOM PRECO LTDA", in that order. I infer these are the route-001 clients from erp.json, and that still needs a check against the fixture. Tapping the blocked client should give "Situação do cliente incompatível com venda." and leave the chooser open. From BotaoCR, the receivables chooser is not route-limited, so it lists three clients. There, tapping the blocked client finishes the activity with codigo "1". This pins down that the block applies only to sales.

In agendaEFiltraECancelaVisita I first set the calendar to yesterday and press select. I assert the message "A data selecionada não pode ser menor que: " plus today's date in dd/MM/yyyy, and that the calendar is not finishing. Then I move forward 8 days, which lands on today + 7 as before, and carry on with the existing flow. The comparison uses new Date() formatted. A run that crosses midnight could in theory mismatch, but that is negligible. mensagemFinal() is presumably a helper in SwlTeste that returns the last shown message. I need to confirm it covers how the calendar reports the error. The private titulo helper had one caller, so I'm inlining it. I'm also tidying imports: DialogInterface and Cursor move into sorted order, and I add Date, TConfig, ServiceConfig, assertFalse and assertNull.